The report that summarizes errors and warnings, like several other places in the app, builds its lists and text through our own collection helper classes (CollectionUtils and similar). These duplicate what the Kotlin standard library already provides, and some calls pass cryptic trailing arguments that are hard to read or check. I want this code to rely on the standard library's list copying, last-N selection and joining. The report text, the counts and the replace-not-append behaviour should stay exactly as they are today.

Right now ReportUpdater clears owner.errors and owner.warnings and refills them from CollectionUtils.toList copies of the incoming lists, so each call shows only the latest input. It then builds two detail strings. Each one prefixes "Last 25 errors:" or "Last 25 warnings:" to CollectionUtils.joinToString over CollectionUtils.takeLast(list, 25). That join uses a newline separator, null prefix and postfix, ErrorFormatter or WarningFormatter as the transform, and a trailing 30 whose meaning is unclear from the call. The counts passed to ErrorState.copy come from the full list sizes, so 40 errors report 40 with 25 shown.

I'm moving these calls onto kotlin.collections.CollectionsKt directly. For joinToString I'll pass every argument explicitly: "\n" as separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, then the formatter. This spells out the standard library's defaults, so nothing depends on an opaque trailing int. With the limit at -1, nothing is cut off and "..." never appears. The same swap has to happen wherever the old helpers are used, including VariableChangeBus, ItemListAdapter, AppUtils, AdsHelper and the function evaluators. After that the helper classes can probably go, but I still need to check for other callers first.

Some edge cases to keep in mind. takeLast on fewer than 25 entries returns all of them. An empty list gives just the header line. The formatters must still be applied to each entry. A test should feed 40 errors and a few warnings and check the following: the error count is 40, exactly the last 25 formatted entries appear joined by newlines, there is no prefix, postfix or "..." marker, and the warning string follows the same rules. It should also check that a second call replaces the lists rather than appending to them.